On startup the activity sends its stats ping, a single load=1 POST, on the UI thread. The platform refuses network calls there, and a stats server that takes the connection but never answers can hold up the rest of startup. The ping should run without blocking the start, and each ping should release its connection afterwards.

In the start path, right after the banner is hidden, autoVisit_httpclient is called directly on the UI thread. It builds a DefaultHttpClient, posts load=1, ignores ClientProtocolException and IOException, and never reads the response. Its connection manager is never shut down, so every call leaves a connection open. Because the call runs on the UI thread, the platform rejects it. Against a silent server it would block until a timeout, and the push-data loading after it would wait too.

I'll wrap only the startup call in a new Thread and leave autoVisit_httpclient synchronous, since other callers probably want it to return after the request. I'll add a finally block that calls getConnectionManager().shutdown() so the connection is released on success and on failure. The Javadoc has to say this. A test should start the app against a server that accepts and never replies and check that start returns promptly. Since the visit count now rises asynchronously, the test has to wait for it instead of asserting right away.